The J41 board test no longer matches the game. It still expects the player's own word to be deleted from the bulletin list on the mail panel's tab 2. In the game, the player's own words are listed and deleted on tab 4's page. The test should keep checking that a word left through HUD button 12 reaches every player and shows on the tab 2 bulletin. It should then open tab 4, delete the word there and confirm that the list empties. Otherwise J41 checks the wrong screen and says nothing about the own-words page.

Today the test enters the world and dispatches action 12 to open the send-message board. It leaves "See you at noon" and checks that the first entry in `board.words` carries the player's name and the text. It then closes that board and waits a fixed `play(200)`. After that it taps the mail tab, waits for the panel to come down and taps at panel x + 250, y + 70, which is the tab 2 spot. There it waits for the `BulletinBoard` page and for one row, and checks the message text. Finally it clicks that row's delete button and waits until the list and `BulletinBoard.getInstance().words` are both empty. That last step assumes deletion lives on the bulletin, and that is the assumption I need to move. Deleting belongs on the tab 4 page, `LeaveWordPage`, so the bulletin part stops at the text check.

The test now has to open the mail panel twice, once for tab 2 and once for tab 4. I want one helper that pulls the panel down and taps a tab by index. The spacing comments say tabs are 100 px apart and 60 px down, and the existing tap uses y + 70. So the x offset becomes index * 100 + 50, which gives back 250 for tab 2 and 450 for tab 4. The helper must also handle the second opening. After the bulletin page is hidden, the tab has to slide back in before it responds, and it only takes a touch once it rests. A fixed sleep like the current `play(200)` is a guess. I will first wait until `game.mailTab.E() >= 0` and `game.mailPanel.I()` is false, then give it `play(120)` to settle. The odd accessor names are unclear to me, but `E()` already serves as the vertical position in the current code. I am reading `I()` as the panel still being busy, which I should confirm before relying on it.

Row counting repeats too: one row on the bulletin, one row on the own-words list, then none after deleting. A second helper can wait for a ListView to reach n children and also require that `activity.isLoading()` is false. The delete goes to the server, and a bare child count could hit zero between a refresh and its reload. Checking the loading flag keeps the wait from passing on that gap.

For tab 4 I take the list through `LeaveWordPage.releaseTask().wordListView` and not by view id. The own-words page may share row layout ids with the bulletin, and going through the page's own field avoids that mix-up. The row's `leave_word_list_item_btn` is still the delete control. After it, I check that `LeaveWordPage.releaseTask().words` is empty, so the data and the view agree. I should make sure `releaseTask()` returns the page that is showing and not a stale one. I also hide the current page between the tabs so the second tap lands on the HUD and not on the bulletin.

The test should pin down four things. The word shows on the tab 2 bulletin with the player's name in front. It appears as exactly one row on tab 4. Deleting it there empties both the list and the page's word data. And the panel can be opened a second time in the same session. The method name and the class comment change to say boards, plural, and to mention tab 4.